The skill-follow click handler on feed posts no longer matches the post adapter, whose listener interface, preferences accessor and followed-post field now go by other names. It needs to build against the adapter again, with following a skill from a post working exactly as before.

Today onClick reads adapter.postListener as a PostAdapter.PostListener and calls onFollowSkill with String.valueOf(post.getSkills()). It then loads the stored user through adapter.getPreferences(), appends the skill to the interests, writes the post id into adapter.followedPostId, saves the user and calls notifyDataSetChanged. The adapter now exposes one PostAdapter.AdapterCallback field, callback, which other listeners such as the share and poll ones already use. It also has getPrefs(), and it keeps the followed post's id in a field named scorePercent. That name is unclear for an id, so I will point to it with a short comment rather than rename it here. The callback method that takes the skill text is onProfileClicked. I will retarget each reference and leave the logic alone. I am not adding a shim on the adapter, because the sibling listeners have already moved over.

The guards stay in place: a null callback skips the notification, a null skill still turns into "null", and with no stored user setUser still gets null. The id must be assigned before notifyDataSetChanged so the rebind can mark the followed post. A test should click a post and check four things: the callback gets the skill string, the interests are appended after a comma, the id lands in the adapter field, and the adapter is notified. It should also cover a missing callback and a missing user. Other callers of the old names probably need the same update.